The response beans in the app, including the coal yard weight summary bean, expose public setters on every field even though they only hold data parsed from server responses. This makes them look mutable. Any screen could quietly change a value it was only meant to read. We want these beans to be read-only from the app's point of view, with their getters working as before, so that response data can't be altered after parsing.

CoalYardWXBean holds a total sumWeight and a customerList. Each CustomerListBean carries shortName, sumWeight and a platformList. Each PlatformListBean holds shortName, sumWeight and a spaceList, and each SpaceListBean holds spaceName and sumWeight. Every level has a getter and a matching public setter. The values arrive from JSON parsing. Gson, which is probably the parser here, writes fields by reflection and does not call setters. That means the setters are only an open door for UI code to change response data. The same pattern repeats across CoalYardBean, MineBean, LoginBean, FreightCalculationBean, SelectExportRangeBean and others, so I'm dropping the setters in all of them together.

I'm keeping the getters and the field declarations untouched, because adapters and activities read through them. I'm not making the fields final. That would fight reflective deserialization and go further than this task needs. Some setters serve real UI state and must stay, such as the selection flag behind isSelect in SelectExportRangeBean, so I'm only removing setters that wrap server fields. Before deleting anything, I still need to search the project for callers of each setter, in case a screen builds a bean by hand or patches a value after loading. A test should parse a sample coal-yard JSON response and check that every nested getter returns the expected shortName, spaceName and sumWeight values. That confirms deserialization still fills the fields without setters.